When a device is selected and its mode table fails to load, the mode box keeps showing the previous device's entries. The stored mode table, however, is already replaced by the unloaded one, so the two disagree. A failed load should leave the previous table in place, matching what the box shows.

In itemStateChanged, once HardwareUtilities.getModusTableName returns a non-null name, the handler builds a new ICCFTable and assigns it straight to the modusTable field before calling Load(). It only refills modusBox when isLoaded() is true. The comment already says the box keeps the previous device's entries on failure. The field, though, has already been overwritten with a table that never loaded. Any later code that reads modusTable probably works against an empty or half-loaded table while the box still lists the old modes.

The fix is to build and load the table in a local variable, loadedTable, and assign it to modusTable only inside the isLoaded() branch. That way the field and the box change together or not at all. I keep the listener detach and refill logic as it is. A test should force Load() to fail after one successful selection, then check that modusTable is still the earlier table. It should also check that a successful load replaces both the field and the box contents.